The edit dialog fragment calls its dialog-fragment base class through short, opaque method names such as N0, V1, h, m, T1 and z0, and chains AlertDialog.Builder through p and a. These names do not match the public methods of the AppCompat dialog and fragment classes, so the class probably fails to build against the library as it stands. Even if it built, nobody can tell which lifecycle step or call each name means. The dialog should build and behave as it does now: same size, keyboard, validation, submit, cancel, dismissal hand-off and view cleanup.

EditFragment extends AppCompatDialogFragment. Today it overrides N0 and z0 with @Override and calls super on each. It reads its window through V1(), its host through h() and its bundle through m(), closes itself with T1(), and builds the dialog with AlertDialog.Builder(...).p(view).a(). From context these match the public API. N0 runs before the keyboard-opening Handler and sizes the window, so it is onResume. z0 pairs with ButterKnife.unbind, so it is onDestroyView. V1 yields the dialog whose window is sized, so it is getDialog. h is the activity used for the inflater, the Toast and the dismissal hand-off, so it is getActivity. m is getArguments, p is setView, a is create, and T1 is dismiss. The one-letter names are unclear to any reader. Overriding methods the base class does not declare will also fail to compile.

I want to move every call to the documented names, not wrap the opaque ones in helper methods. Helper methods would still depend on names the library does not promise to provide, and the @Override methods must match real superclass signatures to be called at all. The fix is a one-to-one rename. The order of calls stays as it is: size the window, call super.onResume, then post the keyboard request. onDestroyView still calls super before unbinding.

Some existing behaviour should stay as it is. Sizing errors in onResume are still caught and printed, so a null dialog or missing dimension leaves the default size and the rest of the method still runs. The window null check stays. In onDismiss, the instanceof check already copes with getActivity() returning null after detach. Submit still keeps the dialog open and shows the warning Toast when the trimmed text is empty. Otherwise it passes the trimmed text to the listener and then dismisses.

NumberEditorDialogFragment, SingleSelectFragment and TwoButtonDialogFragment use the same opaque names, including A1, c2, M and A0. They need the same rename in the same pass so the module builds as a whole. Other callers probably still need a look. A test should open the dialog and check that it resumes at popup_width by popup_height with the keyboard shown. It should check that cancel dismisses, that empty input keeps the dialog open, and that trimmed text reaches the listener. It should also check that a host implementing OnDismissListener is notified and that view destruction unbinds without error.